In the dashboard screen, the measure policy returned by the column helper `n_2.a` is held in a variable typed with the unclear name `G.p_2`. The rest of the codebase now types these values as Compose's `MeasurePolicy`. This file should do the same, so the types read consistently and stay meaningful to readers.

Right now the dashboard composable gets a column measure policy from `n_2.a(G.b_2.c, k0.b_2.a_2.n, composerImpl, 48)` and stores it in a local of type `p_2`, imported as `G.p_2`. Sibling screens such as CentralScreenContent, TrafficUsageKt, SettingsScreen and SnackbarKt are moving the same locals to `androidx.compose.ui.layout.MeasurePolicy`. Row policies there go the same way, away from `G.T_2`. This file should follow.

The fix is to replace the `G.p_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call and its arguments stay the same, as does the later use of the value. The others spell the type out in full, but here I import it, since this file already imports its dependencies and `G.n_2` stays imported. Before dropping `G.p_2`, I still need to check that nothing else in the file refers to it. The build only compiles if what `n_2.a` returns can be assigned to `MeasurePolicy`, which the sibling files already rely on. Behaviour does not change, so a successful compile and the existing dashboard rendering are enough to pin this down.